Clean up redundant expressions in the NPC-field unlock analytics and the shop scroll-to-selection code. The "NO" values sent with the unlockNPCField event are built by chaining needless string concatenations. The scroll offset starts with a pointless "0 +". Simplify both without changing any event value or scroll position, so the code is easier to read alongside the related tidy-up in the shop module.

In the unlock handlers, the "NO" entry for the unlockNPCField event is built as (i+"")+"" in one place and (j+4+"")+"" in the other. The trailing +"" does nothing. Writing i+"" gives the same string. For the second one I need to keep the numeric addition, so I'll use (j+4)+"", not j+4+"". Java evaluates j+4+"" left to right, so the addition already happens before the conversion, but the parentheses make that obvious to a reader. The "level" entry stays as it is. In the shop branch where gameShop.xuanzhong>=0, tuodongY is set to 0 plus bitmap_blue's height times xuanzhong. Dropping the zero doesn't change the result, and the clamp to tuodongH and the initStr() call stay the same.

This matches the cleanup going into GameShop: redundant casts, dead local variables and a temporary string are being removed there. No behaviour should change. A check should confirm that the NO strings match the old ones for several values of i and j, for example j=0 gives "4". It should also confirm that tuodongY still stops at tuodongH.